The check-in management screen's contract no longer matches the record-based layout. The presenter methods still take a room field and a countdown field, and they list the TextViews in an order that no longer follows the screen. The contract should instead describe a record header, the check-in and check-out times, then the client details, plus separate record and empty-state containers. That way implementations and callers wire up the correct views.

Today the presenter interface in CheckInManageContract declares initView with tvRoom, then client name, phone, ID, check-in time and check-out time, and two containers named linearLayoutLockOperation and linearLayoutCheckIn. selectRecordListener takes tvRoom and the client fields first and the two time fields last. checkOutBtnListener takes a tvCountDown. The screen now shows a record label, followed by the time range and then the client details, and it switches between a record panel and an empty panel. The old names and ordering describe a layout that no longer fits. I want initView and selectRecordListener to use one order: tvRecord, tvCheckinTime, tvCheckoutTime, tvClientName, tvPhoneNumber, tvIdNumber. The containers become linearLayoutRecord and linearLayoutEmpty. checkOutBtnListener takes tvRecord in place of the countdown view.

The existing javadoc warns that all six TextViews share one type, so swapped arguments still compile and fill the wrong fields. Reordering is therefore risky. The presenter implementation and the activity's call sites still need a careful look, argument by argument, because the compiler will not flag any mismatch. I update the javadoc mention of the final modifier to name tvRecord. A test should check that selecting a record writes each value into its matching view. It should also check that the record and empty containers toggle correctly when there is no record.